The update manager's helper classes have names like DHUpdateManagerClosure5, DHUpdateManagerClosure5x1, DHUpdateManagerClosure5x2 and DHUpdateManagerHintDialogClosure, which say nothing about their role. Give them descriptive names so the dialog lifecycle and click-handling code is easier to read and maintain. Behavior should not change.

DHUpdateManager registers a DHActivityManager.ActivityLifeCycle implementation, DHUpdateManagerClosure5, built from the jump entity, the force flag and the activity. That class shows the update dialog and attaches one of two click listeners, Closure5x1 or Closure5x2, depending on the branch. Inside HintDialog, the cancel text view gets a DHUpdateManagerHintDialogClosure. The numbered names make it hard to tell which class handles the lifecycle, which handles cancel, and which handles the jump. I am renaming them by role: DHUpdateDialogLifeCycle, DHUpdateStatusOkListener, DHUpdateJumpListener and DHUpdateCancelListener.

I am keeping them as separate package-private classes rather than folding them back into anonymous inner classes. That keeps the change to pure renames, with the same constructor parameters, fields and order. Each class file moves to match its new name. Every place that creates one of them has to be updated: here the register call and the cancel listener, and in the lifecycle class the two setListener calls. No tests need to change. The build compiling, and the dialog still appearing and reacting to clicks as before, confirms nothing broke. A search for the old names should still be done to catch anything outside the package that refers to them, such as keep rules in a shrinker config.